When the QR scanner reads a friend code and the add-friend request fails, the progress dialog stays on screen, nothing tells the user why, and the screen looks stuck. Scanning your own friend code is one case. The same hang happens with a malformed friend code (a missing id), an end-of-order code, an unrecognised code type, or a failed attempt to start a service. Every scan should end with the dialog dismissed. Failures should show a message: a network-error toast for a failed request, an "invalid code" toast for a bad friend code. A failed add-friend should not open any screen.

Today `OnScannerCompletion` opens a progress dialog, and the only thing that closes it is `handler`. `addFriend` posts to that handler only on a successful response: what 0, with the friend's user id in obj. If the response is not a success, the callback falls through and posts nothing. `onErrorData` has an empty body. In both cases the dialog stays up and no message appears. Scanning your own friend code probably gets a non-success response from the backend, which is why it hangs. `handlerCode` has the same gap in other branches. ScanType04 does nothing, an unknown type matches no branch, and the `onFailed` callback of the service start shows its toast but leaves the dialog open.

I'll give the handler a second message code. What 1 means failure: close the dialog, show the `R.string.Network_error` toast, and return before the "你已经加对方为好友" toast and the friend-screen logic run. `addFriend` sends what 1 from `onErrorData`, and also after the success check when no success message was sent. To keep the success path from posting twice, I return right after `sendMessage`. Routing failures through the handler keeps all dialog and toast work on the main thread. I could call `PromptUtil` directly from the network callbacks instead, but I'm not sure which thread those run on, so the handler is the safer path.

For malformed input, I wrap the ScanType01 call in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. The first covers a missing id field. The second probably comes from `addFriend` parsing the id as a number; I should confirm that. The catch closes the dialog and shows "二维码无效". The pay and service branches can still throw on a short code, so I'm narrowing the comment above the split to say exactly that rather than leaving it describing every branch. ScanType04 and a new final else both just close the dialog. `onFailed` closes it before its toast.

A Robolectric test should set up the activity and scan "ScanType01," plus the logged-in user's own id. It should wait until the latest toast reads "网络连接失败，请稍后重试", which is probably the text of `Network_error`. It should then assert that no activity was started, which pins down that the failure path returns before any success handling runs.